In `int2BytePassword`, the local variable holding the zero-padded hex form of the module password is named `AGS`. The name is unclear and says nothing about what the string holds. Give it a descriptive name so the byte-reordering logic is easier to read and maintain, and leave the method's output unchanged.

`int2BytePassword` parses `Constants.PASSWORD_MODULE` as an integer and converts it to hex. It left-pads the hex with zeros to six characters, then appends the three two-character pairs to `Constants.HEX_COMMAND_PASSWORD` in reverse order, last pair first. The padded string is held in a local called `AGS`. That name is cryptic, so a reader has to work out that it is the padded hex before the substring swaps make sense. I am renaming it to `paddedHex`, which states exactly what it is. Only the name changes; the padding expression and the substring indices stay the same.

The behaviour is unchanged, including the existing edge case: a hex string longer than six characters would make the `substring` call fail. I am not touching that here. Because the variable is local, nothing outside the method is affected. A simple test would check that a known password value produces the same reversed byte string before and after the rename.